When the bargain list screen opens with an advertisement type other than "42" or "41", or with no type at all, its tabs get no titles. Every type, including a missing one, should show the same two tab titles in the same order, so the screen is usable for any entry point.

Right now initTitle in BusinessBargainListActivity sets tabTitle only when advertisementType equals "42" or "41". Both branches assign the same pair, "正在进行" then "即将开始". Any other value leaves tabTitle unassigned. That includes a null type, which the equals calls handle without a crash. Whatever later reads tabTitle to build the tabs probably ends up with null or a stale value, and it still needs a look to confirm. The comment above the method also states that only those two types set titles, so it needs updating as well.

The smallest fix is a final else branch that assigns the same pair, and a comment saying every type, including a missing one, uses these titles. I could collapse all three branches into a single assignment, but I'm keeping the type checks so type-specific titles can be added later without restructuring. The order must stay ongoing then upcoming to match the fragment order in initFragment. A test should open the screen with "42", "41", some other type and null, and check that each shows both titles in that order.